The face-photo step of merchant registration no longer lines up with the repositories and the preferences store, which now use a shared naming for their request methods and for reading and writing the stored user profile and registration details. The presenter should work against those names, like the document, phone, name and splash screens already do, so the project builds and the step behaves exactly as before.

The presenter shows progress and puts the file on photoRepository. It then calls upload with three nulls and a callback. On success it builds an image update and calls updateImage on profileRepository, with a callback whose error handler is null. When that succeeds it reads the UserProfile and sets the avatar URL, then does the same for the AccountDetails, and it writes each one back. After that it calls showPhotoPath and showNextScreen. The other presenters now call the shared uploaders and repositories through execute3 for the three-argument form and execute2 for the single-argument form. For the stored profile and the registration details they use getUserInfo/setUserInfo and getUserInfoRegister/setUserInfoRegister. This file still uses the old names, so it probably stops compiling once those types are renamed.

I could keep the old names as thin aliases on the repository and preferences classes, but every other presenter already calls the new ones directly. Aliases would leave two names for each operation. So I rename the call sites in place and leave the flow alone. The upload still comes first, the profile update runs only after it succeeds, and both stores get the same avatar URL before the view moves on. The comments about the IDENTITY document type and the write order still hold. A test should check that the update call runs only after a successful upload and carries the image id from that upload. It should also check that both stored records end up with the returned avatar URL before showPhotoPath and showNextScreen are called.